The location picker no longer builds. Every branch of the click handler for the map screen declares a local typed as `LocationMapFragmentFactory` and assigns `LocationPickerFragment.Companion` to it. That type does not match what `Companion` actually is, so compilation stops there. The sibling map callbacks, action handler and listener fail the same way. The picker needs to compile again with its behaviour unchanged. Search, back, my-location, zoom in and out, dialog dismiss and confirm must all work exactly as before, because this screen is how users choose an address on the map.

The click handler switches on an index. Each case starts the same way: it reads `LocationPickerFragment.Companion` into a local, null-checks the fragment with `Intrinsics.checkNotNullParameter`, and then does its work. Case 0 opens `LocationSearchFragment` with an `AddressSelectionHandler` callback. Case 1 goes through the activity's back dispatcher. Case 2 calls `enableMyLocation()`. Cases 3 and 4 zoom `map` only if it is non-null. Case 5 dismisses `dialog` only if one exists. The default branch sets RESULT_OK with the selected address and then navigates back. The local is never read after it is assigned.

The problem is the declared type of that local. `LocationPickerFragment.Companion` is probably of the nested `LocationPickerFragment.Companion` type and not `LocationMapFragmentFactory`. If so, the assignment is an incompatible-types error in all seven branches. The same pattern appears in `LocationMapActionHandler`, `LocationMapReadyCallback` and `LocationMapListener`, so they all fail for the same reason.

I see three ways to fix it. I could change the type of the `Companion` member to `LocationMapFragmentFactory`. That would ripple into every caller that uses the companion's members, and I would have to check each one. I could drop the unused locals altogether. That works, but it leaves these handlers different from each other and from the rest of the code that follows this pattern. Or I could declare each local as `LocationPickerFragment.Companion`, so the type matches the value. This is the smallest edit, it changes nothing at runtime, and I can apply it the same way across all four location files. I'm keeping the variable names as they are so nothing else moves.

There is little risk to behaviour. The local is dead, and evaluating `Companion` cannot trigger anything new, because a `LocationPickerFragment` instance already exists, so the class is already initialised. The null guards on `map` and `dialog`, the checks on `activity`, and the result code all stay as they are.

A few related fixes belong with this one. Several classes expose a static field named `companion` in lowercase while callers expect `Companion`: `ShiftListFragment`, `AddEditTemplateActivity` and `PendingPunchesActivity`. Those fields need renaming. A call site uses `AnalyticsTracker.Companion.getInstance()` where the tracker takes the application, so it needs to become `getInstance(mainApplication)`. Other unlisted files probably follow the same `Companion` pattern and still need a look.

The first test is simply that the project compiles. After that, a fragment test should drive each click index. Case 2 should call `enableMyLocation`. Zoom clicks made before `onMapReady` has set `map` should do nothing. Case 5 with no dialog should not throw. The default branch should set RESULT_OK and pass the selected address, or null if none was picked.